The team/player vote screen has several loading bugs. A loading dialog pops up as soon as the screen opens, even when no request is sent. If the user refreshes or switches tabs quickly, an older response can land after a newer one and overwrite the list. A failed pull-to-load-more leaves the page position advanced, so the next attempt skips a page. A search result can be applied to the wrong tab. After a search, loading more appends unrelated pages to the results. Each list should show only the response to the latest request and page correctly.

Right now initUI calls initResultListener once, and it builds both mLoadingDialogResultListener and mResultListener up front. Every later request from the list-loading method reuses one of these two objects, picked by isLoading. The LoadingDialogResultListenerImpl shows its dialog when it is constructed. So opening the screen raises a loading dialog straight away. When there is no "type" extra, switchover(-1) sends nothing, and that dialog has no request behind it to dismiss it.

Because the listeners are shared, a response cannot be matched to the request that caused it. A slow page-1 reply after a tab switch, or an earlier pull-up finishing after a later refresh, still runs doOnSuccess and changes the list. My plan is to build the listener per request, right before VolleyUtils.requestGetService. I'll give initResultListener an isLoading parameter and have it build only the listener that request needs, so the dialog appears only when a request actually uses it. Each call bumps a counter, mRequestSeq, and captures the new value in a final local. The callbacks apply doOnSuccess only if that value still equals mRequestSeq. I prefer this to cancelling Volley requests because I'd need request tags and I'm not sure VolleyUtils exposes cancellation. A sequence check is local to this screen. The base super.onSuccess and super.onError still run for stale responses, so dialog dismissal and any shared handling behave as before.

On error, the plain listener currently runs the base handling and then only ends the pull-down and pull-up indicators. The page counters mTeamLastPage and mPlayersLastPage are probably advanced before a load-more request is sent, so a failure leaves them one page ahead. I'll step the counter back by one when the failing request is still the newest and the counter is above 1. The lower bound keeps a failed first-page load from going to 0. The newest-request check stops a stale failure from undoing a later request's page state. The loading-dialog listener's onError stays as it is. That path is probably the initial or refresh load, where the page is not advanced, but that assumption needs a look at where the counters are incremented.

Search builds its own LoadingDialogResultListenerImpl and checks mType when the reply arrives. If the user switched tabs meanwhile, a team search result would be parsed and written into the player list. I'll capture mType into a final searchType when the search starts and return early in onSuccess if it has changed. switchover has already reloaded the new tab's list, so dropping the result is right. I'm leaving search out of the sequence counter on purpose, since that counter belongs to the list requests.

After a search replaces the list, load-more still fetches the next page of the full listing and appends it to the search results. I'll set mTeamTotalPage to mTeamLastPage, or mPlayersTotalPage to mPlayersLastPage, so the paging logic sees no more pages until a refresh resets things. That depends on the refresh path recomputing the total page from its response, which it probably does; I'll confirm. The comment saying no page state is touched needs updating too.

Tests should cover these points. Opening the screen without a type shows no dialog. A stale success from an older request leaves the list unchanged. A failed load-more rolls the page back by one but never below 1. A stale failure does not roll back. A search finishing after a tab switch changes nothing. Load-more after a search triggers no request until a refresh.